The welfare (fuli) page's task status always shows the listen-to-book and daily share-book tasks as not done. Starting playback on the listen screen, or finishing a share, is never recorded. Users should see these tasks marked complete once they have done them.

Right now the start button on ListenBookActivity only calls post(100) to kick off playback and leaves no trace. Whatever the JS bridge's getTaskCompleteStatus reads for isListenBook therefore never becomes true. The bridge probably reads SPUtils flags, so the simplest fix is to write a boolean "isListenBook" into SPUtils.getInstance() in the click handler, just before post(100). I'm choosing the start click rather than pause or resume because starting is the user's real intent to listen. The flag is not date-scoped, so it stays true across days. I need to check that this matches how the bridge reads it.

Share success in MainActivity's onComplete needs the same treatment, with a per-day key "dailyShareBook" plus today's date, so that isTodayShareBook resets each day. The bridge side may still need adjusting to read both keys. A test should build ListenBookActivity with a Books.Book extra and click tvListenStart. It should also trigger a share, idle the looper, and assert that the status JSON contains isListenBook true and isTodayShareBook true, having checked beforehand that the share flag was false.